Activity subclasses don't share one view-setup hook. Recycler activities build their list inside their restore-state callback, and pager activities do the same for their pages, so each base class wires setup in its own way. We want the toolbar activity to own a single setup step that always runs before state is restored. Recycler activities also need a header row type that is bound by its position and has no item.

Today RecyclerActivity.onRestoreState calls onCreateView itself and then attaches the scroll listener and loads the items. PagerActivity also drives setup from onRestoreState, through its own open onCreateView. Because ToolbarActivity is about to call onCreateView at the end of onCreate, right before onRestoreState, keeping that call in onRestoreState would build the views twice. So I drop it here and only keep the order in the comment. RecyclerActivity gets onCreateView from both ToolbarActivity and the Recycler interface, so Kotlin needs an explicit override. I point it at super<Recycler> so the list setup still comes from the interface. Subclasses that called onCreateRecycler probably have to move to onCreateView, as BrandKitColors does.

I also add HeaderViewHolder. It is a row with no item: bind(position, item) does nothing, and onPositionChanged sends the position to an open onBind. A test should check that onCreateView runs exactly once and before the scroll listener and loadItems. It should also check that a header is bound by its position.